When the external SoftPOS app cannot be launched because the intent is not accessible, the reader reports that it is disconnected but still goes on to wait for the operation to finish. No result can ever arrive, so the payment, refund or other operation can hang. In this case the operation should end immediately as cancelled.

In each of the three operation methods of SoftposReader, I check Utils.isAccessible on the intent. If it passes, I start the activity. If not, I only call mReaderListener.onConnectionChanged(false). Execution then reaches the "wait for the end of the operation" block either way. When the activity was never started, nothing will come back to end that wait. It probably only stops when something sets the completion or cancellation state, and mOperationCancelled looks like the flag that wait observes.

The fix is to set mOperationCancelled = true in the inaccessible branch before notifying the listener, in all three places, so the wait ends at once. I also move the listener null check inside that branch, so the flag is set even when no listener is registered. The old else-if form would have skipped that case. Returning early would also work, but it would skip whatever result handling follows the wait, so reusing the existing cancel path seems more consistent. I still need to confirm that the wait loop really reads mOperationCancelled, and that the flag is reset when each operation starts. A test should make isAccessible false and assert that each operation returns promptly as cancelled, both with and without a listener.